The quick-collection click handler on the "me" screen starts its activity and shows its certification tip through the field `currentTab`. That field is being replaced by `context` across the "me" screen's listeners and callbacks. This handler should follow the rename so it compiles and behaves exactly as before.

Today `QuickCollectionClickListener` checks whether the user's cert status equals "1". If it does, the listener calls `meActivity.currentTab.startActivity` with an Intent built on `currentTab` for `QuickCollectionActivity`. Otherwise it casts `currentTab` to `AppBaseActivity` and shows the `quick_start_do_certification_first` tip, taking the string from `currentTab`'s resources. The need is only the rename: sibling classes such as `WithdrawInitCallback` and `WalletBillClickListener2` now use `meActivity.context`. This listener has to match, or it stops compiling once the field is renamed.

I replace every `currentTab` use here with `context` and keep the behaviour identical. That includes the cast to `AppBaseActivity`, so `context` still has to hold an `AppBaseActivity`; I should check that this holds wherever the field is assigned. The null cert status still throws, as the existing comment says, and I leave that untouched. Any other remaining `currentTab` readers probably need the same rename. A test should pin that status "1" launches `QuickCollectionActivity` and any other value shows the tip.